When the companion ad banner appears in the main screen, nothing tells the ad server that it was seen. Advertisers need that view reported once per banner shown. The player tests should prove that exactly one view is tracked, even after earlier tests ran.

Today the banner receiver in MainActivity loads the image, wires the click to the target and shows the banner, but it fires no tracking request. I plan to report the view right after the banner becomes visible. The test will then wait for a request to "/track?event=creativeView" and assert that exactly one arrives. It will also keep checking that a click still opens the advertiser page.

The count assertion exposes a test-isolation problem. LocalBroadcastManager is a singleton held in a static field, mInstance. Under Robolectric, static state probably survives from one test to the next in the same sandbox. Activities from earlier tests that registered the banner receiver would still get the broadcast and send extra view requests, so the count would go above one. I could make every test destroy its activities or unregister in each teardown, but that is easy to forget. It is simpler to reset mInstance to null in startBackend, which every test already calls, so each test starts as a fresh process would. The field is internal to the library, so the reflection needs a look if that library is upgraded.